Registering a one-time alarm ignores the calendar it is given: every alarm fires at the same fixed moment, 22 March 2016 at 16:25, which is already in the past. The alarm should fire at the time the caller passes in, or reminders are useless.

Today RegisterOneTimeAlarmBroadcast builds its own updateTime calendar, hard-set to 2016, month 2 (March), day 22, 16:25:00. It passes that to setRepeating with a 365-day interval. The cal_alarm argument only feeds the earlier first-trigger comparison, and both branches of that comparison give the same value. So the caller's time is thrown away. The current test even encodes this: it registers with Calendar.getInstance() and asserts the fixed 2016 date.

The smallest fix is to drop the hard-coded calendar and hand setRepeating the alarmTime value that the method already works out from cal_alarm. I'll keep the RTC_WAKEUP type and the INTERVAL_DAY * 365 repeat as they are. The method's doc comment needs rewording so it says the alarm goes at the passed calendar's time.

The test should build a calendar a few hours ahead, register with it, and assert that triggerAtTime equals its millis exactly, rather than comparing whole seconds. It should also check that the interval is still 365 days.